Several Dagger factories, DigitalCardRepository_Factory among them, take their dependencies as `getExtra` handles from package `o`. It is unclear what that type is, and its name says nothing about its role. Anyone wiring or reading these factories has to trace an unfamiliar type to see that it only supplies instances on demand. The factories should accept standard `javax.inject.Provider` handles, as Dagger factories normally do. Their construction, `create()` and per-call behaviour must not change: each `get()` still builds a new repository, and nothing is resolved before then.

Today DigitalCardRepository_Factory imports `o.getExtra` and uses it everywhere a dependency handle appears. That covers the three final fields (`retrofitDigitalUseProvider`, `retrofitFifTechProvider`, `digitalCardParamsProvider`), the constructor parameters and the static `create()` parameters. The class Javadoc also describes the repository as built "from three getExtra providers". Functionally the handles are just deferred suppliers: `create()` only stores them, and a new repository is built on each `get()`. The need is that the type name is unclear and not the conventional injection type, so the factory signature does not say what it is.

The direct fix is to retype those handles as `javax.inject.Provider` in the import, the fields, the constructor and `create()`, and to reword the Javadoc so it no longer names `getExtra`. I could wrap each `getExtra` in an adapter that exposes `Provider`. That would add a layer and leave the unclear type in every caller, so I prefer changing the declared type at the source. Nothing else in the factory needs to move. The `counterSeed` and `counterState` statics and the body of `create()` stay as they are.

The main edge case is the call sites. Anything that constructs this factory or calls `create()` with `getExtra` instances will now need to pass `Provider` instances. The component or module code that builds these factories still needs a look. The `get()` and `getInstance()` bodies call into the held handles, and I need to confirm the method they invoke matches `Provider.get()`. The same retyping has to happen in the sibling factories so the wiring stays consistent. CreditPaymentRepository_Factory, PasswordViewModel_Factory with its sixteen handles, and HasPassiveAccountUseCase_Factory follow this pattern, and probably more do too.

A test should pin down three things. First, the module compiles with `Provider` arguments. Second, `create()` resolves no dependency: a `Provider` that records calls shows zero calls after construction. Third, each `get()` call returns a distinct repository instance built from whatever the providers return at that moment.